When the puma screen is torn down, its cleanup routine always asks the activity to finish, even when the system is already destroying it. Cleanup should still release bitmaps and views on destroy, without re-requesting finish from inside the destruction path.

Right now onDestroy destroys the advert, calls super.onDestroy, and then calls erase(). After nulling the image views and running System.gc and Runtime.getRuntime().gc, erase() ends with this.finish(). That fits when erase() is used to leave the screen. When it runs from onDestroy, though, the activity is already being destroyed, so finishing it again is redundant at best. Depending on the platform, it may also trigger odd lifecycle behaviour.

I'll add a boolean field, destroying, that starts false and is set in onDestroy right before erase() runs. erase() then calls finish() only when the flag is not set. That keeps one cleanup routine for both paths, instead of splitting erase() or copying its body into onDestroy. Other activities probably use the same erase/onDestroy pattern and likely need the same guard, which I should check. A test should confirm that destroying the activity does not call finish() from erase(), and that leaving the screen the normal way still finishes it.